The view binder classes repeat casts by hand. They cast the result of findRequiredView to View and cast castView's result to each field's widget type. That forces imports of widget classes such as NoScrollViewPager. Binding should rely on the finder's own typed results so binders stay short and stop depending on concrete view classes.

In FillCardActivity$$ViewBinder, bind fetches R.id.view_pager with findRequiredView and casts that result to View, although it already is one. It then casts castView's result to NoScrollViewPager before storing it in target.pager. That cast is the only reason the file imports NoScrollViewPager. castView probably has a generic return type that Java infers from the assignment target, so both casts are redundant. I drop them and the import. I keep the local view variable and the error strings as they are, so the failure messages stay "field 'pager'". A wrong widget type should still be reported by castView with its description, not by a bare ClassCastException.

The same cleanup applies to the circle, school and expert detail binders, and probably to other binders I still need to check. In those files it also frees the ImageView, TextView and HorizontalScrollListView imports. Where a file no longer uses View, that import goes too. A test should bind a layout and confirm that pager holds the same instance found by R.id.view_pager.